When programming several FPGA slots at once, a failure on one slot is handled badly. A null result from the writer ends that slot without marking it failed, so the failure goes unreported. A mapper exception aborts the current page for every slot. Each failing slot should be flagged as failed on its own, and the healthy slots should keep programming.

Inside the per-slot loop there are two failure paths. When writer.getResult(sp.slot, sp.res) returns null, the code logs an error and sets sp.state to STATE_END. It never sets sp.retryError, so the slot looks like it simply finished. When a NoUpdateMapperException is caught, the code logs it and returns from the whole method. That skips the remaining slots for this page even though only one slot hit the problem. In both cases the failure is either lost or spread to slots that did nothing wrong.

I will make both paths behave the same way. Each one sets sp.state to STATE_END and sets sp.retryError to true. In the exception path I drop the return, so the loop moves on to the next slot. I am not moving the catch outside the loop, because that would keep the error tied to every slot. One thing I still need to check is how retryError gets used later. It should mark the slot as failed and not retry it forever.

A test should cover a null result on one slot and the mapper exception on one slot. It should check that the affected slot is marked failed and that the other slots still finish the page.